The lottery shake screen sends all of its member lottery calls over plain HTTP: loading the member's lottery info, querying shared lotteries, fetching draw results and recording a share. The rest of the app's member and order endpoints are moving to HTTPS, and these requests carry the customer's ID along with the base request data. We want every request from this screen to reach the same service paths over HTTPS, with no change in request content or response handling, so that the lottery feature matches the rest of the app.

In LotteryShakeActivity, four methods each build a request, pack the builder into the ZPack field and pass a hard-coded address to HttpProbufNormal2New.sendHttpProbuf. They ask for QueryMemberLotteryInfo, QueryMemberShareLottery, GetDrawResults and AddShareMessage. All four point at the same Api2Member.aspx path with an "http://" scheme. Three of them set JSJID from MyApplication.currentUser.CustomerID, and all of them attach getBaseReq(). So the scheme is the only thing keeping this traffic off TLS.

I could pull the URL into one constant or route it through a shared helper, since the same string appears four times in this file alone. Other screens handle their addresses the same way, though. MyLotteryActivity passes its Api2Member URL inline, InputOrderActivity passes its MainIterFace URL inline, and PayActivity returns its URL from getUrlAndParams(). The change across the project is to switch "http" to "https" wherever these literals appear, so I'll do the same here and leave consolidation for separate work. The host and path stay exactly as they are, and each call keeps its response builder, its request code and its boolean flag. For QueryMemberShareLottery that flag is false; for the other three it is true.

One thing needs a check. I'm assuming HttpProbufNormal2New opens the connection from whatever scheme the URL has, so an https URL gives a TLS connection with no other code change. That probably holds, because the other screens rely on it too, but I should confirm the helper doesn't rewrite the scheme or force a plain HTTP connection class. I also need to find any remaining "http://" literals for these endpoints across the project, so no single screen still talks in clear text.

For tests, the order-flow test already asserts, through StandIn.assertSentOverTls, that the MainIterFace path is reached over TLS. A similar assertion for the lottery screen should drive each of the four actions and check that every request to the Api2Member.aspx path went over TLS. It should also check that the responses still parse into their expected types, so the scheme switch doesn't quietly break handling.